The checkout screens smoke test opens ThirdPayActivity for order 5001 but checks no text, so it only proves the screen launches. I want it to confirm that the screen actually renders the pay-type content. Without that, a blank or broken page would still pass.

In CheckoutScreensTest, each Screen entry takes a name, the activity class, an optional text to look for, and a launcher. ThirdPayActivity is launched with ThirdPayActivity.start(it, 5001L) and its expected text is null. Several neighbours also pass null, for example TransferProofActivity and CouponReceiveActivity. From the other entries I take it that null means only the launch is checked and nothing the screen draws is checked. For the third-party pay screen, that gap lets an empty or failed render pass.

I'll give the entry the expected text "Pay type title alipay". That is probably the string the pay-type row shows for Alipay under the test resources or stub data, but I still need to confirm that this is really what the stubbed order 5001 renders. I'm keeping the same launcher and making no other structural change, so this stays a one-line tightening that fits the sibling suites, which are getting similar content checks. The test should fail if the pay-type title ever stops appearing.